The character drawing class and its sibling character classes use field and method names that are hard to read and guess: numbebtndan for the room a character appears in, dienDAN, savelivenDAN, dienDANbgn, actbulbulfon, drawnDAN, DRAWNBUMN, anim_caskn, and levels.timen for the death-animation clock. The rotated-piece helper also names its origin parameters as if they were source end coordinates. Please give these clear, consistent names across all the character classes, with rendering and sound behaviour left exactly as it is. The goal is that the next person changing room placement or the death animation can follow the code.

Today this class picks a pose and position from an int field, numbebtndan, which starts at 3. drawnDAN branches on it for rooms 2 to 7, treats any other value except 25 as a default, and draws nothing at 25. When savelivenDAN is set and levels.dishes_mov_bgn is not, it runs the dying/saving sequence instead. At the end of that sequence it clears dienDANbgn and sets numbebtndan to 25 so the character disappears. The bulbulfon sound is guarded by actbulbulfon, and anim_caskn steps through the cask frames on levels.timen in 0.015 s steps. None of those names says what the value means. The class comment and inline comments already have to explain them, for example "numbebtndan 25 matches no drawing branch".

The worst one is drawRotated. Its third and fourth parameters are called srcEndX and srcEndY, but they are passed to SpriteBatch.draw as the rotation origin. The real end coordinates are srcEndX2 and srcEndY2. The doc comment works around this by saying "the third and fourth ints are the rotation origin". Anyone reading a call site would misread which rectangle is meant. I'll rename them to originX and originY, and the real ends become plain srcEndX and srcEndY. The body keeps the same arithmetic: origin times windowHeight / 533, size from end minus start, angle times 57.29. So the call sites stay correct without edits.

I'm choosing a pure rename over a deeper cleanup such as an enum for rooms or pulling the repeated bump-frame blocks into a table. A rename can be checked by reading, and it leaves every number, comparison and branch alone. The names I pick are room, dead, saved, leaving, bulbulfonPlayed, drawDan, drawBump, animateDeath, and deathTime on the levels side. They are the ones the comments already use in prose or that the neighbouring fields suggest. They match the descriptive names this class already has, such as danTime, dienScale, timeBump and drawRotatedDan. The sibling character classes, Chamnpangen, Vondkan and Gobletn, carry the same cryptic fields. They need the same vocabulary, so that room and bulbulfonPlayed mean the same thing in every character class.

The risky part is reach. actbulbulfon and drawnDAN are public. numbebtndan, dienDAN, savelivenDAN and dienDANbgn are package-private and probably set from the game or level code that chooses which room a character is in. anim_caskn and DRAWNBUMN are public too. levels.timen lives in the levels class and is presumably advanced somewhere else. All of these need their references found and updated in the same pass, or the build breaks. Comments that mention the old names also need updating, including the drawnDAN reference inside the crossfade comment and the class Javadoc, so they don't point at names that no longer exist.

For edge cases, the room 25 sentinel must still fall through every branch in drawDan. The `room != 25` guard on the default branch has to keep comparing against exactly 25. The bulbulfon flag must still be set only when Settingsn.soundOn is true, so the sound can still play once sound is switched on later. The reset block in the final state still has to clear levels.bumsndnPlayed and levels.actflowsnd. Nothing there changes except the names.

A test should show that behaviour is identical. For a given room value, drawDan issues the same drawnPERSN rectangle as before. Room 25 draws nothing. drawRotated passes the origin and source rectangle to SpriteBatch.draw in the same order. The death animation picks the same frame for a given deathTime across the boundaries at 6, 110, 115 and 121 steps. bulbulfon plays at most once per run.